The material inward/outward detail screen does not build cleanly against the shared adapters and popup helpers. Its stock and unit selection callbacks, and the "Đồng ý" (agree) callback that callers pass in, are typed with a project-local `Unit2` value. The adapters and selectors it works with are moving to Kotlin's standard `kotlin.Unit`, and the project has several separate `Unit2` classes that do not match. The screen should use the same unit type as its collaborators, so stock, destination and unit selection, and the agree callback, keep working without casts or parallel types.

Right now `MaterialDetailInwardOutwardFragment` types every "no meaningful result" callback with `app.util.Unit2`. That covers the `onAgreeCallback` field, the `Supplier<Unit2>` parameter of the static factory, the `callback` parameter of `showSelectionPopup`, and the anonymous `Function<Stock, Unit2>` and `Function<MaterialUnit, Unit2>` objects whose `apply` runs a select method and returns `Unit2.INSTANCE`. The rest of the file treats that value only as a marker. When the agree button fires, `supplier.get()` is called and its result is thrown away, and nothing reads the return of `apply`.

The trouble is that there are several unrelated unit classes: `app.util.Unit2` here, `app.units.Unit2` in the outward filter dialog and `RefTypeAdapter`, and `core.Unit2` in `AccountObjectAdapter` and `MaterialUnitAdapter`. A `Function<X, app.util.Unit2>` is not assignable where a `core.Unit2` one is expected, so these helpers cannot share types. The collaborators are moving to `kotlin.Unit`: `PopupStockSelector`, `EmptyStockCallback`, `MaterialUnitAdapter`, `AccountObjectAdapter` and `OutWardFilterDialog` all switch. `PopupStockSelector`'s constructor will take `Function<? super Stock, Unit>` with `kotlin.Unit`, which is exactly what `showSelectionPopup` hands it. If this fragment keeps `app.util.Unit2` it stops matching.

I could write an adapter that converts between unit types, or keep one of the `Unit2` classes and point everyone at it. Both options keep a project-specific type around for no benefit. `kotlin.Unit` is already what Kotlin lambdas produce and what `kotlin.jvm.functions.Function1` adapters expect, so using it everywhere removes the mismatch at its source. The edit in this file stays a type substitution. Returns become `Unit.INSTANCE`, and no behaviour changes. The ordering comment still holds: the callback runs after `originalMaterial` is updated and before the back press. The destination selector still stores only the name and ID. The unit callback still sets the unit name on `material`.

The `StorageType` import also needs to change to `storage.StorageType`, which is probably where that enum now lives. I'll confirm the package, and check that the constants the fragment uses still exist under the same names. One wrinkle: `unitCallback` is built as a `Function<MaterialUnit, Unit>` but passed to `MaterialUnitAdapter`, whose constructor takes a `kotlin.jvm.functions.Function1<? super MaterialUnit, Unit>`. I need to check that the `Function` type imported in this file is compatible with that parameter. If it isn't, the anonymous class has to implement `Function1` and `invoke` instead.

Callers of the static factory that pass a `Supplier<Unit2>` must move too. So must any Kotlin or Java code that builds `onAgree` lambdas returning the old type. I'll search the project for the remaining `Unit2` imports, across `app.util`, `app.units` and `core`, because other files are switching in the same sweep. Once nothing references those classes they can probably be deleted, but only after that search comes back clean. The unchecked cast in `PopupStockSelector` from `? super Stock` to `Stock` keeps working under the new type as long as callers pass stock-typed functions, as they do here.

Tests should pin down behaviour, not types. Picking a stock should set `stockID` on `material` and close the popup. Picking a destination should set only the destination name and ID. Picking a unit through `MaterialUnitAdapter` should update the unit name. Tapping "Đồng ý" should invoke the supplied `onAgree` exactly once, after `originalMaterial` reflects the edits and before navigation back. A null `onAgree` should simply be skipped. The main gate is that the module compiles with no `Unit2` left anywhere.